When a data update on the dashboard fails, the progress dialog stays open forever. The user sees a "Fail" toast but is stuck behind a dialog they cannot cancel. Any failed category or POI update, whether from the first install check or the Update menu, should close its dialog.

In DashboardActivity, the category and POI update tasks each open a ProgressDialog in onPreExecute that the user cannot cancel. Their onPostExecute only handles the dialog on success: there the work is saved and either the next task runs or the dialog closes. When result is null they show the "Update Category Fail" or "Update Fail" toast and leave the dialog open, so the screen is blocked. The fix is to cancel the dialog in each of the four failure branches: the category and POI tasks on both paths, the first-run path and the menu Update path. I am not making the dialog user-cancellable, because it is meant to block the UI while work runs. I also update the onPreExecute comment so it no longer says the dialog closes only on success.

The test should cover all four paths. It should trigger the first update via checkInstalled twice and then click R.id.menu_update twice. On each step the backend fails either the categories or, after categories succeed, the POIs. After running the executor and idling the main looper, the test asserts that the latest dialog is not showing.